The personal status list screen no longer builds against the updated base activity and image fragment. The base class now uses a differently named title hook, and the fragment factory now also expects a nickname. The screen should follow both, keep its empty toolbar title, and keep showing the user's images.

Right now the screen overrides getToolbarTitle to return an empty string. It builds the fragment with PersonalImageFragment.newInstance, passing only the user id extra. The other BaseActivity2 screens are switching that override to getTitleText, and the fragment factory probably now takes a user id and a nick. So this screen has to change in both places.

A new BaseToolbarActivity maps getToolbarTitle onto getTitleText, so I could extend it and leave the override alone. But ChatActivity, WeiboFriendActivity and the rest override getTitleText directly, so I'll do the same here.

This screen gets no nickname extra, so I pass null for the nick. I still need to check that PersonalImageFragment copes with a null nick, just as it already gets a null id when the user id extra is missing. The gender-based action bar title, which falls back to 2 and picks "她的状态", stays as it is.

A test should pin down three things:
- the toolbar title text is still empty;
- the fragment placed in image_fragment_layout receives the user id extra;
- the fragment's nick argument is null.